On the screen for deleting stores, the select-all indicator shows as checked when the list is empty, because zero selected out of zero counts as everything selected. An empty list should show select-all unchecked, so the indicator doesn't claim a selection that doesn't exist.

Right now updateSelectState counts the checked items in storeMakerLists and calls imageSelect with selectNum >= storeMakerLists.size(). When the list is empty, both values are zero, so the comparison is true and the select-all image is turned on. The Javadoc even says so ("an empty list counts as all selected (0 >= 0)"). That happens after every item is deleted or when nothing has loaded yet, and it looks wrong. The delete button is already fine, since it is enabled only when selectNum > 0. The title just shows the count.

The fix is to require a non-empty list before treating it as fully selected. I add storeMakerLists.size() > 0 to the condition and keep the >= comparison otherwise unchanged. I also update the comment to match. A test should check three cases: an empty list leaves select-all off, 3 of 3 selected turns it on, and 2 of 3 turns it off.